SetupFlowTest checks which activity the setup flow launches by comparing it to a hard-coded class-name string. If MainActivity is ever renamed or moved, the test breaks with a string mismatch instead of failing to compile. The assertion should refer to the class directly so refactors stay safe.

At the end of the setup flow test, after the click and idle, I take the activity from navHost, read the next started activity from the Robolectric shadow, and compare its component className to the literal "com.garrorio.weconnectbase.main.MainActivity". Nothing ties that string to the real class. An IDE rename or package move would leave it stale, and the test would only fail at runtime with an unclear mismatch, or keep pointing at a class that no longer exists.

I plan to import com.garrorio.weconnectbase.main.MainActivity and compare against MainActivity::class.java.name. That gives the same fully qualified name, so the assertion's meaning does not change. It needs the test module to see that class, which the existing AppSetupActivity import from the same base module suggests it can. I could compare the whole ComponentName, but that would also need the package, which I don't need. The isFinishing check stays as it is.